The messaging tests cover registering, texting a peer and restoring an account from the server, but two jobs that users rely on have no end-to-end coverage. The first is moving chats to a new account through a local backup file, unlocked with its 52-character code. The second is group messaging. We want tests that prove a backup file opens on a fresh account even when the code is typed loosely (lowercase, spaces instead of dashes, o for 0, l for 1) and that a wrong code opens nothing. We also want a test that proves a member invited by username gets the group's name and its texts.

The existing test class registers an account with `SignalMessaging.register`, spins up a `peer()`, waits for messages with `arrivals`, and checks restore-from-server by comparing `SignalMessaging.conversation(peer.accountId)` texts and Cher Ami facts. Nothing exercises `ChatBackup` or the group calls, so a regression in sealing, code parsing or group delivery would slip through. I'm adding two tests in the same style and importing `ChatBackup` from the signalpilot package.

For the backup test I want a real round trip. Register "di", have the peer send "keep this one", and sync until exactly one arrival. Then take a fresh key from `ChatBackup.newKey()` and seal the output of `exportBackup`. Next I sign out with `withoutRecoveryCode = true` and register again, so the server-restore path can't mask a broken backup. The import happens on a genuinely new account. The typed code is the interesting part. I lowercase it, turn dashes into spaces, and swap 0→o and 1→l, which is how people actually copy codes by hand. `keyFromCode` must normalize all of that. I assert `importBackup` reports 1 and that the conversation with the peer contains exactly that text. For the negative case, I derive a key from another new key's code rather than flipping bytes. That way the wrong key still passes code parsing and the failure has to come from `ChatBackup.open`. I assert only that `open` fails via `runCatching`, not what exception it throws, since the exact error type is an implementation detail.

For groups, I register "gi" and create "Climbing" with the peer's `username()`. This checks that membership by username resolves. I send "rope at 9" and wait until the peer's sync yields something carrying that group id. The member then accepts with `answerGroupInvitation(groupId, true)`. After accepting, the peer's `allGroups()` should contain exactly one entry with that id, and its name should be "Climbing". The peer's `groupConversation` should also hold the text, attributed to `myAccountId()`. Checking the sender matters, because a group message shown as the peer's own, or with no sender, would otherwise pass.

Both tests use `runBlocking` like the others, and the `name(...)` prefixes stay distinct so accounts don't collide.